The video interstitial manager does not line up with the rest of the app. It reads and writes its daily counters through a preference helper, looks up the video capping value through an advertising config type, and reads the video placement from an application field. All three names differ from the ones the rest of the codebase uses, so the app probably cannot be built or started in a test. The manager should use the app's shared preference helper, its advertising value lookup and its video placement field. Capping behaviour must stay exactly as it is today.

Right now `initialize` reads `timestamp_last_video_inter` and `nb_videi_inter_displayed` through `PrefUtils`. It also fetches the `CAPPING_VIDEO_INTER` entry via `AdvertisingConfig.get`. It resets the count to 0 when the last video timestamp is older than the day boundary. When the count is below `maxVideoInterPerDay`, it picks `videoInterPlacementId` from the `ValsaVik` application. After a video ad is shown, it increments the count and writes both values back. The same preference pass is happening elsewhere: `ContentManagerService` is moving from `getBoolean2` and `getInt2` to `FmPreferences.getBoolean` and `FmPreferences.getInt`. So `FmPreferences` is probably the app's shared preference helper, and this class is one of the places still using other names.

I am renaming, not redesigning. `PrefUtils` calls become `FmPreferences.getLong`, `getInt`, `putInt` and `putLong` with identical keys and defaults. `AdvertisingConfig.get` becomes `AdvertisingValue.getByType`, still read through `.value`. The placement field becomes `interPlacementVideoId`. I could add a compatibility wrapper with the old names instead, but that would only keep two spellings alive for the same thing.

The keys need care, including the misspelled `nb_videi_inter_displayed`. Correcting the spelling would make every existing install lose its stored count and show extra video interstitials on the day of the update. The null check on the advertising value stays in place, so a missing capping entry still leaves `maxVideoInterPerDay` at its default. The strict `<` comparison and the reset when the stored timestamp is older than the boundary are unchanged. Still to check: that `AdvertisingValue.getByType` returns null rather than throwing when no row exists, and that `FmPreferences` writes to the same preference file `PrefUtils` used. If it doesn't, stored counts reset once.

For tests, the Robolectric application test should show that `ValsaVik` starts and creates its placements, with `interPlacementId` not equal to -1. A focused test would be worth adding. It should seed the two preference keys, call `initialize` with the count below and then at the cap, and confirm which placement is chosen. It should also check that a stale timestamp resets the count to 0.